The course category detail screen still reads the signed-in user from the old global state holder and imports the display helpers from the old draw utils package. The rest of the app is moving to the newer app-level state holder and utility package. This screen should follow, so that its course list loads for the current user just like the other screens do.

Right now loadCourses passes GlobalState.loginUser.getId() to courseApi.getCoursesByCate, along with page, sortType, selectedLevels and categoryId. The class also imports DisplayUtils from net.evretro.draw.utils. The other screens that change alongside this one (user center, unregister, product fragment, manual verification, basic activity) all swap GlobalState for AppState2 and move DisplayUtils to app.util3. If this screen is left behind, it keeps depending on the old holder. If that holder stops being populated or goes away, the user id sent here could differ from the rest of the app.

The change is an import swap plus reading AppState2.currentUser.getId() in place of GlobalState.loginUser.getId(). The user-id field maps to currentUser, as in the sibling files, so the request parameters and callback logic stay the same. I still need to check that DisplayUtils in app.util3 offers the same methods this class calls. A test should confirm that getCoursesByCate receives the current user's id from the new holder.